In the secondary-employee screen for a BDM, the two click handlers that reload the list hold their database cursor in a local variable named `parking`. The name has nothing to do with what the cursor holds, which is the secondary staff rows returned by the status-true and status-false queries. A maintainer reading this code is misled about what the list shows. The local should be renamed to say what it holds. Behaviour must not change: same queries, same adapter, same list.

Both handlers read the staff id from `R.id.bdmsecondarystaffids` and call either `myDbHelper.bdmsecondarystatustrue` or `bdmsecondarystatusfalse` with that id and `bdmid`. They put the resulting cursor in a local called `parking`. They build a `SimpleCursorAdapter` over it with `R.layout.bdmsecondaryemployee`, `fromColumns` and `toViews`, apply `setFlagImage`, clear the old adapter's cursor and set the new adapter on `checklist`. Nothing about parking is involved, so the name misleads. I'll rename it to `secondarycursor` in both branches. That matches the `secondary`/`secondarys` locals next to it and the query names, and it fits the cursor renames going on elsewhere, like `mailchild` becoming `piccountcursor` in the CCM observation screen.

This is a pure local rename. Each `parking` is declared inside its own branch and used once, in the adapter constructor. Both branches can therefore take the same new name without clashing, and no other reference needs updating. I'll check that no field or outer variable is already called `secondarycursor`, since the new local would shadow it. I'm not touching how the old cursor is released through `changeCursor(null)`, because that is outside a naming cleanup. No new test is needed beyond confirming the class compiles and that tapping an entry in either state still repopulates `checklist` with the same rows and flag images.